Two package-goods detail tests wait for the goods count text to read "1" before asserting on the screen. That wait is tied to a particular displayed value, so the tests hang or fail when that count differs or is filled in at another point. The tests should instead wait until the detail screen has actually loaded its content, and only then check button visibility.

In both tests the detail activity opens and the test calls TestServer.idleUntil with a condition that the tvCount text in the decor view equals "1". That ties the synchronization point to a specific count value rather than to the screen being ready. If the count is not yet rendered, or renders something other than "1", the wait fails even though the detail page loaded. What the assertions that follow actually depend on is that the detail content, hosted in frame1, has been populated. So I'll wait until the frame1 ViewGroup reports more than zero children. That is a readiness signal and carries no assumption about the count.

Both call sites get the same condition. In the first test it comes before checking that buyLayout is GONE and clicking btnAdd. In the second it comes before checking that addLayout is GONE and that ivIncrease is shown. The later assertions stay unchanged. The cast to ViewGroup probably needs an import if the file lacks one.

Separately, ShareJobsTest's hub helper guards against getFragments returning null, which fits the same aim of robustness.